The adapter that turns each network response or error into a value for the subscriber is written against internal types with unclear names. Its callbacks are a, b and f, the response type is u0_2, the result holder is built from positional arguments, and errors go to helpers like qb_2.A and StringRules.y. The code is hard to read and does not fit the public RxJava 3 and Retrofit interfaces that the rest of the network layer is moving to. It should use those standard interfaces while keeping its behaviour exactly as it is now.

Today ResponseObserver implements RxObserver. It forwards a() and f(disposable) to the delegate unchanged. In b(obj) it casts obj to u0_2, rejects null, wraps it as TaggedHolder(response, null, 0) and passes that on. In onError it wraps the throwable as TaggedHolder(null, th, 0), emits it, and then calls a() on the delegate. If emitting throws, the delegate's onError gets the new throwable. If that throws as well, qb_2.A is called on the second throwable, and both are combined in a CompositeError that goes to StringRules.y. The logic is sound. The problem is that it is written against opaque types, so it cannot plug into a standard Observable chain.

I plan to implement io.reactivex.rxjava3.core.Observer directly and map the callbacks by role: a becomes onComplete, b becomes onNext, f becomes onSubscribe. The cast target becomes retrofit2.Response. Instead of the positional holder with its kind argument, I use Result.response and Result.error. Result probably lives in this same package, and the adapter factory checks for it to decide whether to wrap, so callers that declare Result types get this observer. For the error path, Exceptions.throwIfFatal and RxJavaPlugins.onError with CompositeException match the meaning of the old calls, with standard semantics. I keep raw types, because the adapter works with raw Observable, and adding generics here would ripple out for no gain.

Some edge cases have to survive. A null response still throws a NullPointerException from onNext. A null error throws inside the try block, so the delegate receives onError with that exception and no completion. When the delegate throws, the method returns without calling onComplete. Fatal throwables from the delegate's own onError are rethrown rather than swallowed. Alongside this, RxCallAdapter has to implement CallAdapter with responseType and adapt, and the wrapper that chooses this observer in mode 1 must build it from a standard Observer. Anything else that still refers to RxObserver or TaggedHolder needs a look.

Tests should cover these cases. A response should arrive as a response Result. An upstream error should produce an error Result followed by onComplete. If the delegate's onNext throws, the delegate should get onError and no onComplete. If both calls throw, a CompositeException holding both errors should reach the RxJavaPlugins error handler.